Several presenters, including the video details one, refer to the MVP framework's helpers and types through short, unclear names such as a_2.a, i.a, imageloader.c and c.d. Nobody reading the code can tell that these mean "show a toast", "bind to the view lifecycle", "image loader" or "app manager". That makes the presenters hard to review and maintain, and ties them to names that don't match the framework's documented API. I want these presenters to use the framework's own descriptive class and method names, with no change in behaviour.

Right now VideoDetailsPresenter imports com.jess.arms.d.a_2 and com.jess.arms.d.i. It calls a_2.a(application, message) to surface messages, and it composes each request with i.a(mRootView). Its imageLoader and appManager fields, and the matching constructor parameters, are typed as com.jess.arms.http.imageloader.c and com.jess.arms.c.d. From the call sites these are clearly the framework's toast helper, its lifecycle-binding transformer, its ImageLoader and its AppManager. The names themselves say nothing, and that is the whole problem.

The fix is to point every one of these references at the framework's public, descriptive API. Messages go through ArmsUtils.makeText. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). The fields and constructor use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping those last two fully qualified inline, as the current code already does, instead of adding imports. That keeps the edit small and the style consistent. I also thought about a small local wrapper class with readable names that delegates to the existing ones. I'm not doing it: it adds indirection, and the framework already offers the readable names directly.

Behaviour has to stay the same. On the video-detail request, a failed result still only passes result.getMsg() to the toast helper and returns. A success with null data is still dropped quietly. On the binding request, the "绑定成功" message still appears only when status is non-null and equals "1". On the share request, success stays silent and a failure shows its message. The retry policy, RetryWithDelay(3, 2), is untouched, and so are the schedulers. I'm assuming the new helpers are the same operations under their proper names, so toast and lifecycle disposal should probably work exactly as before. That's worth confirming against the framework version the project builds with. The comment inside handleVideoDetail still mentions a_2.a. I'll leave its wording for now, but it will read oddly next to the new call.

This isn't limited to one file. WebPresenter, VideoTaskPresenter and PersonalInfoPresenter use the same pattern and get the same treatment. In VideoTaskPresenter the view's c_() call in onError also becomes hideProgress(), so the view contract has to expose that name. More files beyond these probably need the same edits. Since the constructor parameter types change, whatever builds these presenters (a Dagger module or a direct caller) still needs a look. It must supply ImageLoader and AppManager instances, otherwise the build will break.

Edge cases are mostly about types lining up. The old c and d types must really be the classes now named ImageLoader and AppManager. If anything anywhere else still expects the short names, compilation will fail in an obvious way rather than silently. The lifecycle transformer must accept mRootView as the same view type it did before. If bindToLifecycle needs the view to implement a lifecycle interface, the VideoDetailsView contract should already satisfy that, but I'll check.

For tests, the build compiling cleanly is the first signal. Beyond that, a presenter test with a mocked model should pin down three things. A non-success BaseJson2 on the details call produces exactly one message with the server text and no view callback. A binding response with status "1" yields the "绑定成功" message and any other status yields none. A failed share result shows its message while a successful one shows nothing. A lifecycle test should confirm that destroying the view still disposes in-flight requests.